The default-argument helper methods in RoleAssignmentApiDefaults, and the matching ones in RoleApiDefaults, use parameter names such as n, s, list, list2, n2 and o. A reader can't tell which argument is the page size, the page token, the user ids or the role ids, or which integer is the bitmask, without working through the bit tests and the Javadoc. That makes the ordering differences between the two interfaces easy to get wrong. The parameters should have descriptive names that match their roles, and behaviour should stay exactly the same.

Each helper in RoleAssignmentApiDefaults takes the interface instance, the real arguments, an int bitmask and a trailing Object, and the two that suspend also take a Continuation before the bitmask. If that Object is non-null, the helper throws UnsupportedOperationException with a fixed message. Otherwise it forwards each argument, or null when its bit is set, to the real method. For getRolesPageWithDefaults the bits are 0x1 page size, 0x2 page token and 0x4 includes. getRoleAssignmentsWithDefaults adds 0x4 user ids and 0x8 role ids. getRoleToAssignmentsWithDefaults only reads 0x2 for the include string, and its int page size always passes through. The logic is fine. The problem is that the parameters are called n, s, list, list2, n2 and o, so the Javadoc has to say "bits in n2" and the ternaries read like puzzles.

The cause is just naming. The most confusing part is that getRoleAssignments here takes page size first, while RoleApi's getRoleAssignmentsPage takes user ids and role ids first. With both written as list/list2/n/s, a mismatch between the two is hard to spot. I'll rename the parameters to pageSize, pageToken, includes, userIds, roleIds and include. The bitmask becomes mask, and the trailing Object becomes unusedMarker, since its only role is to be checked for null. I'm keeping pageSize in getRoleToAssignmentsWithDefaults because it already has that name. I'll also update the Javadoc and the inline comments to say "mask" instead of "n2".

I considered a larger cleanup, such as replacing the raw hex tests with named bit constants or merging the two Defaults classes. That would add new identifiers and change the structure of code that callers probably reach by a fixed signature, so I'll stick to renaming. Renaming parameters in Java doesn't change the method signature, so callers are not affected. The method names, parameter order and types, the thrown messages (including the "function: get" text in getRolesPageWithDefaults) and the bit values all stay exactly as they are.

The risk in a rename like this is swapping two names, for example labelling the second List as userIds when it is forwarded as roleIds. I'll check every name against the position where it is forwarded to the real method and against the bit the Javadoc assigns to it. In getRoleToAssignmentsWithDefaults the old int named n is the bitmask, not a size, so it becomes mask. RoleApi gets the same treatment so both interfaces read alike, including its comment about mask = 0xF.

No behaviour changes, so existing tests should keep passing. To pin down the mapping, a useful test would call each helper with distinct non-null values and a mask of 0, and check that the real method receives them in the same positions. It should then set each bit alone and check that only the matching argument arrives as null. It should also check that any non-null marker raises UnsupportedOperationException with the current message.